The grocery screen's test, like the fragment and its callbacks, works against the database client through short, unreadable names such as `o`, `d_2` and a bare method `a`. This makes the test hard to read and to keep in step with the code it checks. It should use the ordinary Firebase Realtime Database names for listeners and for registering them. The assertions and the behaviour under test stay the same.

This test checks that the grocery fragment shows each item and sponsor only once when data comes again, and that re-registering the sponsor listeners cancels the old sponsor timers. It does this through an array of listeners typed as `o`, and it registers them on `sponsorRefOne` and `sponsorRefTwo` by calling `a(...)`. Neither name says what it is. The fragment now declares those references as `DatabaseReference` and its callbacks as `ValueEventListener`. `BreakfastSponsorCallback`, `GrocerySponsorCallback` and `GroceryItemCallback` implement `ValueEventListener` too, and `Host.deliverTwice` takes a `ValueEventListener`. So the test's old type and call no longer line up with them, and it has to follow.

The fix is a rename only. I import `com.google.firebase.database.ValueEventListener`, type the callbacks array with it, and register the new sponsor callbacks through `addValueEventListener`. I keep the test's flow the same: deliver twice, idle, check the three grocery titles and the two sponsor counts, then re-add listeners and check that both saved timers are cancelled. The assertions must not shift, because the point is that behaviour holds across the rename. The other tests, FoodHomeFragmentTest and RecipeDetailsActivityTest, get the same treatment. Any other test or class that still imports the old short names probably needs a look too, or the build breaks.